When I change the date format in Settings and press back, the main screen keeps showing dates in the old format. Both the date button and the dates in the recent-entries list stay stale until the app is restarted. The same goes for tags renamed on the tags screen: the chips on the main screen keep the old names. Returning to the main screen should show the current settings and tag names right away.

Today VelbeNor.onRestart only calls loadCursors and restarts loader 0, on the assumption that only categories and currencies change elsewhere. The date button text is set from the chosen format and only refreshed when showDate runs. The recent list's binder reads its format from prefs, probably just once at creation. The tag boxes show names captured earlier. So after Settings or the tags screen finishes, the activity restarts with stale text. The fix is to also call updateTagBoxes, showDate and recentAdapter.binder.load(prefs) in onRestart, before the loader restart, so the rebound rows use the fresh binder. I'm choosing onRestart over a preference listener because the existing pattern already reloads there, and it also covers tags, which aren't preferences.

The test saves an entry, picks the sixth date format and goes back. It then checks that the date button reads day-month-year with dashes, and that the recent row shows the same date with a two-digit year. That row check assumes the year has four digits, which holds for now. A companion tags test renames a tag that is chosen on the main screen and checks that the chip label follows after a restart.